The turn-off date step gets its data in an awkward way. It takes its router from a raw container lookup. It loads the account's date through a separate premise service, and each step of that load is wrapped in numbered callback adapters. State and actions come from several unrelated places. The step should load the earliest date the account can be turned off through its own router, and get that router the way the other screens get their view models. The screen's behaviour should stay the same, and the wiring should be easy to follow and test.

Today the screen gets its `TurnOffDateRouter` through a lazy `RxUtils.getContainer(this).b.c(...)` lookup with a cast. For the date, it reads `ca` from `getUserInfoServiceV2().moveFlowData` and builds a one-shot `Observable.just("")` chain on `premiseService`. That chain goes through `LoadingConsumer`, `FunctionAdapter(PremiseRequest(...))`, `ErrorConsumer` and `PremiseResultHandler`, each but `PremiseResultHandler` tagged with an unexplained number. It listens to `premiseService.output.state` for the loaded value, maps next clicks through `TurnOffDateCallbacks` into a `RouterConsumer`, and reacts to `router.output.actions`. Three collaborators are involved, the premise service, the router and the user info service, and they are joined by small adapter objects. You cannot tell from reading the screen what each one does.

The cause is that the router does not own the date load at all. Its `OutPut` only carries `checkDateStatus`. So the screen has to borrow another service's loading state and result stream. I want the router to load the earliest turn-off date for a given `ca` and publish it on an output of its own. It should handle its own progress overlay and errors, and the screen should only trigger the load and subscribe. The router already exposes `clpServiceV2` and `activityIndicator` publicly for `CheckMoveInDateAction`, so the request and overlay are at hand there. It can acquire the indicator, call `getMoveOutDate(ca)`, and release the indicator in `doFinally` so it clears on both success and failure. It can emit `moveoutWorkDate` on success and route failures through `ReportFalseAction`.

Another option is to keep the premise service and just tidy the adapters into lambdas. I don't want that. It leaves the screen coordinating two services for one step, and the date would still not live where the date check lives. I also want the router injected with Koin's `inject()` rather than resolved by hand. It stays lazy, so resolution still happens on first use. This matches how `AlraVoScreen` gets its view models by `inject()`.

On the screen, the wiring becomes plain subscriptions. The new date output goes to `TurnOffDateAction` with kind 1, which shows the date and enables the buttons. `nextBtn.clicks()` is mapped through kind 0 into a `CheckMoveInDateReq`, and the cast there needs care because the action's return type is probably untyped. The click stream goes into `CheckMoveInDateAction(router, bag)`, and `checkDateStatus` goes to `DeactivationToggleHandler`. I still need to check that `TurnOffDateAction` and `DeactivationToggleHandler` exist with those invocation shapes. User data moves from `getUserInfoServiceV2().moveFlowData` to the `userInfoServiceV2.moveInRequest` property. I also expose the page event entity from `flowConfig` for the page-view logging.

Edge cases matter here. When `ca` is null, no request may be made. The next button and calendar button start disabled and must only be enabled once a date arrives. The overlay must not stay up after an error. The title rule must stay exact: only subtype "MOVE_FLOW_TERMINATE_EV" gets the end-date title, and any other or null subtype gets the turn-off title. The page view is still logged only when `flowConfig` is non-null. Every subscription must still go into `disposeBag`, including the router's fetch, which takes the bag as a parameter.

A test should check the following:
- With a `ca`, `getMoveOutDate` is called once with it, the indicator is acquired and released once, and the date output emits `moveoutWorkDate`.
- With no `ca`, no call is made.
- On an error, the indicator is still released and the failure path runs.
- A next click produces a `CheckMoveInDateReq` that reaches `CheckMoveInDateAction`.
- Both title branches are still chosen by subtype.